The battery bind screen gives no sign that work is in progress while a battery is being bound, so users may tap again or think the app froze. It should show the app's usual loading indicator. The entry points its intro, error and final steps use should also be named for the step they finish.

Today the bind activity implements BatteryServiceBindView, starts the QR scan, and maps navigateBack to onBackPressed. It also has three public helpers: close finishes the activity, requestCameraPermission forwards to the presenter, and goBack calls presenter.goBack. Nothing lets the presenter show or hide a loading state. The view contract probably needs showLoading and hideLoading, so I implement them here. I delegate to the existing showLoading2 and hideLoading2 helpers so the bind screen gets the same overlay as other screens instead of its own spinner.

I rename the helpers to finishBindFlow, continueAfterIntro and continueAfterError. Their bodies stay the same, but the names now say which step calls them. Every caller, probably the child fragments reaching back into the activity, still needs a look and an update. Tests should check that the presenter hides the loading indicator on both the success and the failure path before showing the result. They should also check that each renamed helper still triggers the permission request, goBack or finish.